The logging class in flipboard.util is called Logger2, a leftover name that suggests a second version sitting beside some other logger. It should be called Logger everywhere it is used. Callers, including ActivityCache, should reach the same logger under the plain name, so the codebase reads consistently.

Right now ActivityCache imports flipboard.util.Logger2. It keeps a static final "activity" logger from Logger2.getLogger. In its IOException handler it calls Logger2.mainLogger.warn(e), then hands back a CommentaryResult with an empty item list. The name Logger2 is the only thing wrong. The class is being renamed to Logger, so every reference has to follow or the build breaks. Keeping an alias or a thin Logger2 subclass would leave both names around, which defeats the point of the rename.

The edit here is mechanical. It changes the import, the declared type of the log field, the getLogger call and the mainLogger reference. The "activity" tag and the fallback behaviour stay the same. Many other callers need the same change, such as ChooseAvatarActivity, MessengerService, DetailActivity and ContentDrawerAdapter. Other files probably do too, and I still need to look for any leftover Logger2 references. I also need to check that no other class named Logger, such as java.util.logging.Logger, is imported in these files and would clash. A clean compile is the main check. No new behaviour needs testing.